The callback dispatcher no longer builds. Its promotion-banner branch declares locals as nested types of `QuickPromotionDefinition` (an image-parameters type, `Action`, `Creative`) that the model does not provide. The model's image and primary-action fields, and its `getCreative()` result, use separate top-level types instead. The buyer-shipping branch also calls `getListField` directly on the result of `TextViewFinder.getRecordAt`, and the compiler rejects that call.

The dispatcher should compile against the current promotion model and record types. The in-call promotion banner and the shipping-region lookup must behave exactly as they do now.

In the peek-promotion branch, the dispatcher runs only when the definition or a non-null trigger context differs from what the controller holds. It then reads `definition.imageParams` and takes its `uri`, or null when there are no image params. It reads `definition.primaryAction` to work out an action URL, which is null when there is no primary action. Later it passes `definition.getCreative()` to the `PromotionFactory` to build the controller's handler info.

All three locals are typed as `QuickPromotionDefinition.X` nested classes. The model declares `imageParams` as `QuickPromotionDefinition$ImageParameters`, `primaryAction` as `QuickPromotionDefinition$Action`, and `getCreative()` as returning `QuickPromotionDefinition$Creative`. `PromotionFactory.create` also takes the `$Creative` type.

I could add nested classes to `QuickPromotionDefinition` to match the dispatcher. That would create a second, unrelated set of types that the fields and the factory would not accept. So I type the locals with the existing top-level classes and import them, and the model keeps one representation.

The null handling stays the same. A missing `imageParams` still yields a null image URI. A missing `primaryAction` still takes the branch that sets the action URL to null.

The shipping branch has the second compile error. `getRecordAt` on the countries list probably returns a type too general to have `getListField`. The records there are probably `FieldContainer` subclasses such as `NestedField`, so I cast the result to `FieldContainer` before asking for the regions list. The cast throws if a record of another kind ever appears at index 0. I still need to confirm what `getRecordAt` returns for this list. The existing null check on `countries.get(0)` and the null check on `regions` stay in place.

Nothing else in this file needs to change. I still need to check that `FieldContainer` is already imported or resolvable here.

A test should cover four things. First, the dispatcher compiles. Second, a definition with null `imageParams` and null `primaryAction` still gets stored on the controller with null URIs. Third, a definition whose creative is set reaches `PromotionFactory.create` unchanged in the resulting `Info`. A shipping record whose first country carries regions should still hand those regions on to the submit holder.